When a group's imported column headers have stray spaces around them, for example " Mobile" or "Mobile ", the mobile column is not recognised. Contacts end up without a mobile number, and editing that column does not update the mobile. Separately, returning from the value editor can crash when the recipient list or its adapter is not set up. Header matching should tolerate surrounding whitespace, and the return path should not crash.

Two places in EditGroupMessagesActivity find the mobile column. One builds values from the raw contacts; the other, in onActivityResult, keeps rawContacts.get(j).mobile in step with an edited field. Both compare rgso.columnHeaders entries with compareToIgnoreCase against the literal "Mobile" and against the configured header (mobileHeader or ts). Neither comparison trims the stored header. A header that came from a spreadsheet with padding therefore never matches, and mobile stays unset. I'll trim the stored header in both places so the two paths cannot drift apart. Normalising the headers when they are first stored would also work, but that would change what gets stored and shown, and I'd have to check every other reader of columnHeaders. I'm not trimming mobileHeader or ts here. Whether those can carry spaces still needs a look.

After that loop, onActivityResult writes "value" into mRecipientData.get(position) and calls mRecipientAdapter.notifyDataSetChanged() with no guard. If the activity was recreated, or the recipient list was never built, either one can be null and the call throws. I'll do both only when both are non-null. The rawContacts update before it still runs either way. Tests should check that a padded " Mobile " header fills mobile when loading and when editing, and that a result arriving with a null adapter does not crash.